The notification list screen has two problems. It does not show the locally stored notifications when it opens. Its debug log and its delete-on-server request pull the user id from the user info object, not from the id the screen already uses to query the database. Both should use the same current user id, and the stored list should appear right away.

Right now the loading method queries the database for NotificationInfo rows matching uId, ordered by sendTime descending, into notifications. It also prepares fetchedNotifications. But it never builds an adapter or attaches one to listView at that point, so the stored list isn't displayed from there. The log call and the long-press delete path call userInfo.getuId(), while the query uses a separate uId. If the two ever differ, or userInfo is null, the delete would target the wrong user or fail. I'll use uId everywhere so the screen refers to one identity.

I'll create the NotificationListAdapter over notifications right after the query and set it on listView. This relies on listView and context being ready when that method runs, which I should check. Other places that assign the adapter may now run twice, and I still need to look at whether they reuse the same list. A test should check that stored rows for uId show up on open, and that delete sends uId together with the item's id to deleteContentUrl.